When HubTransportCompare compares two objects whose actual classes differ, the superclass walk misbehaves in two ways. It never recognises that it has reached the root class of the hierarchy, so the "UNEXPECTED COMPARE CASE" warning never appears and the walk is not stopped there. And when only the left object is present, the attribute check for a superclass runs against the wrong comparator, or against none. I want the root-class check to actually trigger, and the left-only check to use a comparator built for the superclass. The same faults in the sibling compare classes should be fixed too.

In each of the mismatched-class branches, the code walks the `supers` array and, for each entry, compares `supers[i].getName()` with the string literal "rootClass.getName()". That literal is the text of an expression, not its value. No class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd=false` is dead code. The walk carries on past the point where it was meant to give up. I read the intent as: once the shared ancestor is the root class `rootCls`, the two objects have nothing meaningful in common to compare.

The fix is to compare against `rootCls.getName()`, the value of the variable already used in this scope. I could compare the `Class` objects directly, but every other use here and in the sibling classes works by name. Keeping to `getName()` keeps the logic uniform and the change minimal. The edge case to think about is a hierarchy that actually reaches `rootCls`. Today that path silently continues. After the fix it warns and sets `ctd` to false. I still need to re-read what `ctd` controls downstream, to be sure the loop then stops rather than doing something odd.

The second fault is in the else branch where only the left object is being checked. There, `rightCompareClassName` is derived from `sClass.getName()` and a fresh instance is created, but it is assigned to `compareRight`. The very next calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So whatever `compareLeft` already holds is used: possibly null, or possibly a comparator for a different class from earlier in the method. Either outcome is wrong. The first throws, and the second evaluates `left` through the wrong class's attribute set. Assigning the new instance to `compareLeft` makes the created comparator the one that is used.

I considered renaming `rightCompareClassName` in that branch, since it now feeds the left comparator. I am leaving the name alone to keep the change focused. It is just a holder for the computed class name, and renaming it across many near-identical blocks invites slips. Nothing downstream in that branch reads `compareRight`, so not assigning it there should not break anything, but I will confirm that for each block.

The pattern is copy-pasted. In this file it appears in several places, four pairs of root-name checks each with one misassigned comparator. The same two bugs exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated-style compare classes. I will search the codebase for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`, to catch every copy rather than trusting memory.

For tests, I want a case with left and right of different concrete subclasses whose only common ancestor is the root class. That should produce the warning and stop the comparison instead of continuing silently. A second case has a non-null left, a null right, and a superclass that is not the root. It should run `hasNotNullAttr` on a comparator of the superclass's compare type holding `left`, with no NullPointerException and no influence from a previously assigned `compareLeft`. A regression case with identical classes on both sides should confirm those paths are untouched.